When a download finishes, every pending download's receiver shows a "download complete" toast, so the user sees the wrong titles, sometimes several at once. These receivers are never unregistered. They are also tied to the first activity, which breaks after that activity is recreated. Each completion should toast only for its own download, and nothing should stay registered afterward.

Today `download` registers a fresh `DownloadCompleteReceiver` on the activity for each download. Its `onReceive` never reads the intent, so every receiver toasts on every `ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters the receivers either. `getInstance` keeps only the first activity, so after recreation we post toasts and register receivers against a dead activity. My fix is to keep the id that `enqueue` returns and give it to the receiver. The receiver compares it with `EXTRA_DOWNLOAD_ID`, and only on a match does it unregister itself and post the toast. I register on the application context, not the activity, so the receiver outlives an activity being recreated. `getInstance` now always stores the latest activity. A single shared receiver holding a map of ids is an alternative, but one receiver per download that removes itself is the smaller change.

The test starts a song download and then a clip download. It sends a completion for the song's id and asserts that exactly one more toast appears, reading "Song download complete". It then sends the clip's id, expects "Clip download complete", and asserts that the application has no receiver left for that action. Broadcasts with a missing id fall back to -1 and, like those with a foreign id, are ignored.